The composable lambda's fallback branch, taken for any case index of 6 or more, only works when the captured value implements both v1.e_2 and L.a_2. A plain L.a_2 that doesn't also implement v1.e_2 fails with a ClassCastException before ChatTheme.ChatThemeSection runs, even though that section only needs an L.a_2. This branch should accept any L.a_2. The method's locals are also confusing: the name "changed" holds the case index, and the real changed flags sit in "changed2". The names should match what they hold so the method is easier to maintain.

In m, the local "changed" is just a copy of caseIndex and is used only as the switch selector. The incoming changed-flags argument is cast to Integer and stored as "changed2". Each case reads it only for the null-check side effect and then forwards D.u_2.U(flags | 1) instead. The default branch casts captured first to v1.e_2 and then to L.a_2. Java checks both casts at runtime, so captured must implement both types. ChatThemeSection only takes an L.a_2, so the cast to v1.e_2 adds an extra requirement the callee doesn't need. The comment above the branch says so plainly.

I'll drop the intermediate cast and leave the single cast to L.a_2, and reword the comment to say only that. That is the whole behavioural change. I'll also switch on caseIndex directly and drop the copy, and rename "changed2" to "changed" so the name fits the Composer's changed argument. I'm not inventing a different selector or reworking how flags are forwarded, because every case forwards flags | 1 on purpose, as its own comment says. Cases 0 to 5 keep their casts and calls, only the variable name changes. Any constructor or factory that creates this class with caseIndex 6 or more probably deserves a look, to make sure it passes an L.a_2 as captured.

Edge cases: a null captured still passes the cast. A captured that is a v1.e_2 but not an L.a_2 still throws ClassCastException, just from one cast instead of two. A null changed argument still throws, via intValue in cases 0 to 5 and via getClass in the default branch. A test should build this lambda with a case index of 6 or more and a captured L.a_2 that doesn't implement v1.e_2, and check that it reaches ChatThemeSection and returns j1.m_2.a. A second test should confirm that a null changed argument still throws in both kinds of branch.